The use case that decides whether publishing a scanned barcode is blocked only remembers when something was last published, not which code it was. It cannot tell a repeat scan of the same GTIN from a new product. Callers outside the class also need to read that state and the Firebase config service.

Today IsPublishingBlockedUseCase keeps a private Compose state holding a nullable Long timestamp, and the Firebase config service is also private. A bare timestamp can only express "something was published at time T". Any rule that depends on whether the same GTIN is being published again, which is probably what the blocking logic needs, has no data to work with. I'll change the state to hold a pair of the GTIN string and a LocalDateTime. I'm using threeten's LocalDateTime rather than an epoch Long so the time reads clearly. The pair stays nullable to mean "nothing published yet", and the time inside it is nullable too, so a GTIN can be recorded before its time is set.

I'll also make both the state and firebaseConfigService public, so other code can observe the last publish and read the config. Because it stays mutableStateOf, Compose readers still recompose when it changes. Whatever wrote or compared the old Long timestamp has to be updated. I still need to check the project for those callers. Tests should cover the null initial state, an update with a GTIN and time, and a pair whose time is still null.